Many test helpers drive the app through a login script with the same hand-written loop. Each one splits a semicolon-joined step string and calls the driver once per step. The boilerplate is copied across test classes. Each test should be able to hand the whole script to the app driver in one call, so setup reads as a single line and stays consistent.

Today every setup helper, such as openLanding here, ImmediateUpdateTest's helper and MainNavigationTest.storedFarmer, repeats the same pattern. It builds a string like "tap:English;tap:Submit;…", splits it on ";" and loops over AppDriver.step for each piece. The step grammar already lives in AppDriver, and the splitting convention is an AppDriver concern too. So I'll give AppDriver a method, steps, that takes the joined string, does the split, and runs step in order. Every test class with the loop then calls that one method. I'd rather not add a shared static helper in some test base class, because the tests build AppDriver directly and not all of them share a base.

The new method has to keep the behaviour exactly. The split is on ";" only, with no trimming, and the order is the same. Entries such as a bare "wait", "back" and "link:https://…?custom=…" must pass through unchanged. None of these contain a semicolon, and I should check that this stays true. Any test for it should pin the order and confirm that a bare "wait" and "back" reach step unchanged.